On the word detail screen, an entry with many sentence patterns lists only the first three. A "more sentences" link appears under the list, but tapping it does nothing, so the remaining patterns and their explanations can't be reached. Tapping the link should show every pattern in place, and the link and the frame around it should then disappear. The behaviour also needs a test, using an entry that has more than three patterns, that checks the count before and after the tap and that the last pattern actually appears.

The detail activity builds its sentence list from wordInfo.getDy() and, as the test will pin down, shows three items when the entry has four patterns. The activity's click handler has cases for other views, such as the one that starts an activity with the word id. It has no case for R.id.tvMoreSentence, so a tap on the link falls through with no effect. I'll add that case. It guards with ClickUtils.isFastClick() like the other taps, and returns if wordInfo hasn't loaded yet. Then it sets a new SentenceAdapter over the full getDy() list with the word and hides vSentenceFrame and tvMoreSentence. I could try to grow the existing adapter's limit instead, but I'm not sure the adapter exposes one. A fresh adapter over the full list is simple and leaves the initial three-item path untouched. Hiding the link also means there's no "collapse" state to handle.

For the test, the fake server fixture only has "apple", with a single meaning and no patterns. I'll add a second word, id 6 "go", whose "dy" array has four phrases, the last being "go on" / "继续". Because the collection backs searchDic too, its results may now include "go"; noteWords filters on is_notes=1, which "go" doesn't have. The existing tests read row 0 and check for "apple", so they probably still hold since apple comes first, but that's worth a check. The hard-coded count_words of 1 is left as is.

The test logs in, builds WordDetailActivity with extra id 6, and waits for rvSentence to get an adapter. It asserts three items, taps tvMoreSentence, and then asserts four items and that row 3 contains "继续". One catch is that ClickUtils keeps a static lastClickTime. An earlier test in the same process may have tapped recently, which would make this tap look like a double tap and get swallowed. So the test resets lastClickTime to 0 before clicking, and that needs an import of app.util.ClickUtils.